When a counsellor accepts a paid consultation and calls the client, nothing records that the consultation has actually started, and the counsellor has no way to finish it from their order list. The order stays where it was after acceptance, so the client can never be asked to rate it. The order should be marked as in consultation once the client joins the call. While it is in consultation, the counsellor's list should offer a "确认完成" action. Confirming that action should close the consultation and move the order on to the client's evaluation stage.

In the counsellor's order list, the current flow stops at the voice call. After "咨询确认" the counsellor starts an audio call through the io.rong.intent.action.voip.SINGLEAUDIO intent to the client (targetId "1001"), and that is the end of the order's progress in the app. The manage test then opens the same first order's detail page and cancels it. This only works because the order never moves forward. Once the flow goes further, the test can no longer treat the first order as an order that can still be cancelled.

The missing piece is a reaction to the call connecting. The call layer probably posts a YeWuBaseEvent on the EventBus with the "rong_onRemoteUserJoined" tag when the other party joins. I want the counsellor side to subscribe to that event and move the order that was just called from "approved" to "approving". That status write should go through the same order-update endpoint the accept step already uses, and the list should then refresh. For an order in "approving", the item's tv_comment_order view should read "确认完成". Tapping it opens a confirmation dialog, and its tv_confirm moves the order to "onestimate", which is the state where the client is asked to evaluate.

Triggering the status change on the remote-join event, and not on placing the call, matters. A call that is dialled but never answered should not put the order into consultation. Tying it to the join callback also leaves the counsellor free to call again. The event carries an empty payload here, so the handler has to remember which order started the call. Reading the current order from the event would not work. If no call is pending, the handler should do nothing. It should also ignore repeated join events for an order that is already "approving".

There are a few edge cases. The list is rebuilt from the server after each status change, so the "确认完成" label has to come from the order's status, not from local state, or it would disappear on refresh. The confirmation dialog matters because completion moves the order into evaluation, and an accidental tap should not close a live consultation. Whether the detail page should offer the same completion action, and hide "取消订单" once the order is "approving", still needs a look. An in-consultation order probably should not be cancellable.

The test needs to change. I insert a second paid order for the same counsellor, realName "周二", already "approved" and with createDate 1. The list then waits for four entries, and the unpaid order is still excluded. With createDate 1 the new order sorts last, so the cancellation part of the test clicks position 3. It then checks that "周二" ends up "cancelled" with the preset reason "身体不适，暂时无法咨询", while the "至少10个字" check for a short custom reason stays as it is.

For the new flow, the test should post the remote-join event right after asserting the call intent. It then waits until two things hold at once: the stored "周一" order is "approving", and position 0 shows "确认完成". Checking both rules out a UI that updates without persisting, and a write that never reaches the list. After that, the test clicks tv_comment_order, confirms through the latest dialog's tv_confirm, and waits for "onestimate" on the stored record.